LoginUiState still does its null checks and equality comparisons through the old checks.Checks helper. Related UI-state and view-model classes are moving off their old utility and logging dependencies, and this class should do the same, so the login state no longer depends on that package. Behaviour must stay exactly as it is: null arguments are rejected with the same parameter names, and equality compares resource, email state and password state as before.

Today LoginUiState imports checks.Checks. Its constructor calls checkNotNull on resource, emailState and passwordState, and the copy-style method that rebuilds a state from an existing uiState runs the same three checks. equals uses Checks.areEqual on each of the three fields. The only problem is that import. Neighbouring classes are being moved to other helpers: ForgottenPasswordUiState now uses validation.EmailValidator, and PermissionViewModel calls Logger2.log() directly. The login state should leave the checks package behind in the same way.

The replacement I intend to use is app.trace.adapter.Objects2. It offers checkNotNull(Object, String) and areEqual with the same call shapes, so each call site keeps its arguments and only its receiver changes. I could have dropped in java.util.Objects.requireNonNull and Objects.equals instead. I'm not doing that because it may change the exception type or message callers see, and the aim here is a one-for-one swap. I still need to confirm that Objects2.checkNotNull throws the same kind of exception as Checks did and carries the parameter name, and that areEqual treats two nulls as equal.

After this I'll search for other users of checks.Checks to see whether that package can go. A test should build LoginUiState with each argument set to null and assert that it is rejected. It should also confirm that two states with equal fields are equal, that states differing in any one of the three fields are not, and that the copy method returns an equal instance.